Two helper methods in ProductQuoteDetailsDialog store a value in a local variable only to return it on the next line. This adds noise and gets flagged by code inspection. The methods should return their values directly, with no change in behaviour, to keep the dialog code tidy.

The description-building method finishes by copying buf.toString() into a local desc and returning it. isSoldByIncrementsRequired works the same way: it computes isRequired as the negation of sellIncrements being 1 or 0, then returns that local. Neither local is used anywhere else, renamed for clarity, or checked in a debugger-friendly way. They are just redundant assignments, the pattern static analysis reports as "local variable immediately returned".

I'll return each expression in place. I'm keeping the boolean condition exactly as written, including the existing comment that increments of 0 and 1 add no row, rather than rewriting it as sellIncrements != 0 && sellIncrements != 1. That keeps the edit plainly behaviour-neutral. Nothing else in the dialog needs to change. Any test only has to confirm that 0 and 1 still give false, a value like 4 gives true, and the category prefix still appears in the description.